On the TV home screen, the remote does not work well: nothing is clearly focused when the screen opens, and moving with the arrows and pressing OK does not reliably open the tile the user is on. The first tile should be focused on arrival, and OK should open whichever tile holds focus.

Today the D-pad keys seem to fall through unhandled. Other tests assert that DPAD_DOWN returns false while the player menu dialog is open, and that DPAD_UP returns false in the layout screen after DPAD_CENTER. That suggests directional keys are probably not driving focus movement, and the home grid has no starting focus. I want the first tile to take focus shortly after the screen appears, with arrow keys moving focus between tiles and OK activating the focused one. I prefer real focus traversal over a hand-rolled "selected index", because the screen dump already reports "[focused]" markers that a test can check.

Once arrows are consumed by focus handling, those older assertions that DPAD_DOWN or DPAD_UP goes unhandled no longer hold. I will switch them to keys that should still go unhandled, CHANNEL_UP for the open dialog and A for the layout screen, so they keep checking what they meant to check. The new home test idles the main looper for 300 ms, since initial focus is probably requested after a short delay. It then checks that a focused focusRequester node exists. Finally it presses DPAD_RIGHT and DPAD_CENTER and expects "Drama (1)" and "The Film", so OK opens the moved-to tile and not the first one.